The coupon factory no longer lines up with the APIs it depends on. The points-document factory, the receipt line editor and related helpers have moved to clearer names. The bon-coupon path still calls the old ones, the same as the sibling coupon engines do. The code should build and behave exactly as before against the renamed APIs. Issuing a bon coupon and spreading its balance over matching receipt lines must stay the same. Only the calls need to change.

Today CouponFactory builds the points document for a printed bon coupon through RuleFactory2.createRule, passing the product ref, the coupon code, the amount and the rule type. ValueCouponEngine does the same through createDocument. Both are moving to a single createEmissionRule, so emission documents come from one clearly named entry point. The split loop walks editor lines with getCount and skips locked lines with isLocked. It stops once kwota is no longer positive. For matching lines it takes the line value minus getAppliedDiscount. The editor now calls these getLineCount, isLineLocked and getLineDiscountAmount. I keep every argument and the control flow as they are. I am not adding adapters or keeping the old names as aliases, because the other engines are moving to the new names in the same pass.

The edge cases to keep are the loop order and the order of the checks. A locked line is skipped before the balance check. The loop breaks once the balance is used up, leaving later lines untouched. A fully discounted line gives a zero product value. Before I switch to the new editor names, I still need to confirm that each one returns exactly what the old name did. A test should issue a bon coupon over a receipt with a locked line, a fully discounted line and more lines than the balance covers. It should then check the per-line parts and the emitted document's code and amount.